The person-list tests write a new user's records into shared backend lists such as join_activity and sys_notice, and they never clean them up. Those rows stay around for the rest of the run, so other tests that count records in the same lists (for example the person info page's notice and question counts) can see extra data and fail depending on test order. Each test should leave the shared lists the way it found them. Separately, the "my activities" rows should carry a date, so the list shows them as it would for real data.

Today `list(...)` in PersonListsTest creates a user with `P.newUser()`, keeps the id in a local variable, and pushes eleven rows tagged with that `user_id` into `Backend.list(list)`. The notice test does the same with one row in "sys_notice". Nothing ever removes these rows. The backend lists are shared across tests, and the server starts only once in `@BeforeClass`, so the rows leak into later tests that count per list. The PersonInfoActivity test that checks "2" and "1" for the notice and question counts is probably the one that gets hurt.

My plan is to lift `id` and the list name into fields, `id` and `used`, and to add an `@After` method. That method calls a shared helper in P, `P.drop(list, uid)`, which walks the JSONArray from the end and removes every row whose `user_id` matches. Going backward keeps the indices valid while rows are removed. I put the helper in P, not in this class, because PersonInfoActivityTest needs the same cleanup for "question". I scope the removal to the user's id so seeded rows stay untouched. One edge case: a test that calls neither `list` nor the notice path leaves `used` and `id` null. I need to confirm `drop` copes with that, or that every test here sets both fields.

I also give the join_activity rows an `f_date` of "2026-12-01", since the activity list likely reads that field. A good test would show that, after these tests run, the per-list counts on the person info page still match the seeded values.